The image loader reports failures using raw integers like 8000, 8001, 8002 and 100 passed to MIError. Readers cannot tell which outcome each one means, and the values can drift from the SDK's documented error set. Failures should be reported with the SDK's named error codes, with the same meaning as today and consistent with the other data loaders.

CachedImageTask branches on the HTTP status class and builds MIError instances with literal numbers. A 2xx that cannot be handled, a 3xx that is not followed, and any unexpected class all produce 8000. A 4xx produces 100 for 403 and 8002 otherwise. A 5xx with no cached data produces 8001. The base CachedDataLoader and the loaders built on it are switching to MIError constants such as HTTP_UNHANDLED_CODE, INVALID_API_KEY, HTTP_CLIENT_ERROR_CODE and HTTP_SERVER_ERROR_CODE, so this file should use them too. Otherwise the image path would be the one place still hardcoding values, and it would fall out of sync quietly.

I am only changing names and leaving the numbers as they are, so the constants must map 8000, 100, 8002 and 8001 to those names. I still need to confirm that against the definitions in MIError. The branching, the 403 special case, the fallback returns and the status code passed as the second argument all stay as they are. A test should send responses of each status class through the task and check that the resulting error codes equal these constants and match the values callers saw before.